The Saldo group classes each name their constructor parameters differently. This one uses form, parent and firstInternalAttr, and its siblings use things like fo/se/na/id, f/p/s/i or parent/owner/occurrence. Comparing or reviewing these near-identical groups side by side is harder than it needs to be. I want every group constructor to use one shared set of parameter names, with behaviour left exactly as it is.

Both constructors of Group__BNOT76__sid1__Saldo__11 take a Form, a parent Section, a name (either an array or a single String) and an int. The array constructor passes all four to super and fills subNode with four fields: AccountsConnectionCurrency at 152, two UnlockOnDisabledLockOnEnabledCurrency at 176 and 181, and StandardBitBtn at 186. Each field is handed the form and this. The single-name constructor delegates with a null array and then sets this.name. Nothing is broken. The only problem is that the parameter names differ from the sibling groups. I'm renaming them to formRoot, parentSection, name and sid. formRoot probably matches the local name buildRef-style code already uses for the form. I'm not inventing a new meaning for the int. It is passed through to super and stays whatever the base Group treats it as. The Javadoc about child attribute indices stays unchanged.

The risk in this kind of rename is shadowing. A parameter called name would hide the inherited field. In this class the single-name constructor already writes this.name, so the assignment still targets the field. Some sibling classes assign a bare name and need the this. qualifier added when their String parameter becomes name. That has to be checked in each file I touch. Every use of the form argument in the subNode calls must also move to formRoot. A test should confirm that construction still produces the same single-element name array and the same four sub-nodes with indices 152, 176, 181 and 186.